On the services list screen, tapping a service whose description is missing for the current language crashes the app instead of opening the detail dialog. The list and progress observers also outlive the screen's view, so they can pile up or touch a view that no longer exists. The dialog should open with an empty description, and the observers should stop along with the view.

Right now the click handler in ServiceScreen sets the title and then assigns `service.descriptionByLang(language)!!` to the description view. When the description is null, that throws before `setView` and `show` run, so the app crashes. Passing the nullable value directly is enough, because a null text on a TextView just leaves it empty. The other option is a `?: ""` fallback, but that only matters where the value goes into a string template. InternetScreen needs it for that reason. Here plain assignment does the job.

In onViewCreated the three observers on listService, progressShow and progressHide are registered against `this`. Each time the view is recreated, for example after the fragment comes back from the back stack, another set of observers is added. Old ones may then call showList or showProgress when there is no view, and progressNetwork is looked up through requireView. Binding them to `viewLifecycleOwner` removes them together with the view. The `render(order)` call can stay before observe, since LiveData gives a new observer its latest value. The sibling screens (SmsScreen, DaqiqaScreen, UssdCodesScreen, InternetScreen and both TariffPlans screens) get the same fix. A test should check two things. A service with a null description opens the dialog without crashing. After a view is recreated, a single emission calls showList only once.